When loading more orders fails in the order list, the page counter still moves forward. The next load-more attempt then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onLoadMore increments page and calls loadOrders(false). The errorMessage observer hides the loading dialog, finishes the refresh state with a failure and shows a toast, but it never touches page. After a failed load-more, page has already moved one ahead of the data on screen, and the next pull fetches the page after the one that failed. Because errorMessage is shared by loads and other actions, the observer can't just decrement page on every error.

I'll track whether a load-more is in flight. onLoadMore sets the flag before page++. Both the success observer and the error observer clear it. On error, page is rolled back only if the flag is set and page > 1, which keeps refresh and action errors from affecting paging. A test should fail a load-more, then load again and confirm the same page number is requested. It should also check that an error from a refresh leaves page alone.